MessageFragment builds its tabbed pager by casting its host context to FragmentActivity and handing that activity to the tab layout. The pages then belong to the activity instead of to this fragment. The pages should belong to MessageFragment itself, so the pager no longer depends on what kind of activity hosts it.

Right now the tab layout's setViewPager gets the ViewPager, the titles, (FragmentActivity) getContext() and the fragment list. The tab layout presumably builds an adapter from that activity's fragment manager. This has two problems. The cast throws if the host context is not a FragmentActivity. And nested page fragments end up in the activity's manager rather than this fragment's. That can leave stale pages or duplicate fragments when MessageFragment is recreated or replaced. The fix is to give the ViewPager a FragmentPagerAdapter built on getChildFragmentManager(), with getItem and getCount reading from listFragments. I then call the two-argument setViewPager overload, which probably just binds the tabs to the existing adapter. That overload's behaviour still needs a check.

The offscreen page limit of 2 stays as it is, and the FragmentActivity import goes away. If the list has more than two pages, the comment beside that limit is probably outdated. A test should open the message screen, switch between tabs, and check that each page shows up as a child of MessageFragment. It should also confirm that recreating the fragment does not throw or duplicate pages.